The Kotlin compiler reports a batch of warnings in the GraphQL-to-domain mapping file. There is an unnecessary cast of the listings list to List<RealtyEntity>. Safe calls and elvis operators are applied to values that cannot be null. Two loop and lambda variables have names that are confusing: one is named like the implicit `it`, and one is named like the function that produced it. The noise hides real warnings and makes the mappers harder to read. The file should compile without these warnings, and the mapping behaviour should stay exactly as it is.

This file turns Apollo query data into domain objects such as SearchResponse, PropertyNotifications and RealtyEntity. Several spots carry leftover defensive syntax that the compiler flags. In toSearchResponseById, `listings` is cast to List<RealtyEntity> before it is assigned to searchResponse.listings. The compiler calls that cast unnecessary, so the list's static type probably already fits and the cast can go.

In toPropertyNotifications, the notification builder uses `notification.id()` without a safe call. The next lines then use `notification?.match_condition()`, `notification?.source_id()` and similar calls, but `notification` is already non-null in that scope. I'll make those calls plain member calls and keep the `?.` that follows each getter. The getters can still return null, so the elvis defaults stay: empty string, and `Date()` for created_at.

In toRealtyEntity, `detail` is dereferenced directly in `detail.primary_photo()`, but the photo fallback and the street-view fallback use `detail?.`. The compiler is already treating `detail` as non-null there, so those safe calls are redundant. I'll drop them and keep the chain of fallbacks in the same order.

The price_reduced line reads `(detail.price_reduced_amount() != null) ?: false`. A comparison result can never be null, so the elvis is dead code and only produces a warning. I'll keep just the comparison. The neighboring flags like is_pending keep their elvis operators, because their getters really can return null.

The naming cleanups come next. The neighborhood loop uses `it` as an explicit loop variable. That is legal, but it reads like the implicit lambda parameter, and this function also contains `.let { ... it ... }` blocks. I'll rename it to `resultNeighborhood`, which sets it apart from the domain `neighborhood` object built inside the loop. In the address-line block, the lambda parameter of `firstOrNull()?.let` is itself called `firstOrNull`, which shadows the function name. I'll rename it to `firstNeighborhood`. I'm choosing renames over a map/filter rewrite because the goal is to remove warnings, not to restructure the mapping.

None of this should change runtime behaviour: the same fields get the same values in the same order. Tests should confirm that. For the notification mapper, null match_condition, source_id, type and created_date should still map to empty strings and a current date. For price_reduced, it should be true exactly when price_reduced_amount is non-null. The photo fallback should still go from primary photo to the first photo href to the street view URL. Nothing outside this file needs to change.